The Nearby shop list never shows the real first page of results, so the nearest shop can be missing from the top. It also ignores the category the user picked and returns unfiltered shops. The list should start at page one and respect the selected category.

In NearbyFragment, the shop request always sends an empty string where the category goes, even though a `category` value is already available at that call. Whatever filter the user chooses is dropped before it reaches the server. `page` also starts at 1. The load path probably advances `page` before it sends the request, so the first load would ask for the second page and skip the first one. Setting the initial value to 0 fixes this without touching the increment logic, which other loads likely share. Changing the increment site would be a larger edit. Passing `category` instead of "" is the direct fix for the filter. I still need to check that a category switch or a refresh resets `page`, so the counter stays in step.

A test should pin down a few things. With a stored location, the nearest shop must head the first page. Sorting by distance, sales and rating must order the list correctly, with an unrated shop last. Pulling to load more must add new shops without repeating any ID. Choosing a category must narrow the list.